The home feed's category sections crash when their views are inflated with a context that is not the activity itself, for example a ContextThemeWrapper or another wrapped context. The section setup and the toolbar collapse measurement assume the view's context is directly an activity. These views should work with any context that wraps an activity. Sections should also be buildable without a PDF image loader.

Right now CategoryView casts `context` straight to AppCompatActivity to get its FeedState from ViewModelProvider. It casts it again to Activity twice when measuring the gap between the home icon and the title for the collapse animation. ToolbarLayoutListener does the same with `(Activity) getContext()` for the icon and title bounds. Each of these casts throws ClassCastException as soon as the view's context is a wrapper, such as a themed context, instead of the activity. I'd rather walk the ContextWrapper chain until an activity turns up. Catching the exception, or passing the activity in separately, would not do that. Navigator.findActivity is the shared helper I'll use for this, and it's reified, so Kotlin callers can ask for AppCompatActivity or Activity.

In Kotlin I'll assert non-null with `!!`. These views can't work without an activity anyway, so a missing one should fail loudly. The Java listener passes the result through unchanged. Separately, the `pdf` ImageLoader parameter becomes nullable so callers without one can still build a section. Any place that uses it probably needs a null check, which I still need to look at. A Robolectric test should build these views under a wrapped context. It should check that the ViewModel resolves and the offset listener attaches without a crash.